At startup the application sets only the advertising request base URL from its settings. The API client library's two request families still use whatever URL bases and auth keys they default to. They should take their URL bases and keys from the app's string resources, so that the server configuration lives in one place. The analytics tracker should also read its base URL from the mediametrie setting.

Right now `applyServerSettings()` sets only `APIFrontPubRequest.defaultUrlBase` from `R.string.app_pub_url_base`. Its own comment says it should cover every URL base and key the libraries read from their statics. The API client's `APIURL` and `APIRestRequest` also read static `defaultUrlBase` and `defaultAuthKey` fields, and nothing in the application sets them. So those requests probably fall back to whatever the library has built in, and the settings in resources have no effect on them. I'll set all four statics in the same method, using `api_front_url_base` and `api_front_auth_key` for `APIURL`, and `deprecatedBaseURL` and `authKey` for `APIRestRequest`.

Static fields match how the pub request is already configured. They are also the only hook these library classes offer without changing their call sites. The values have to be set before any request is built. I still need to check where `applyServerSettings()` runs in `onCreate` relative to anything that fires a request early.

Separately, the NavigationTracker init currently reads `R.string.analytics_mediametrie_url_base`. I'll switch it to `R.string.mediametrie_base_url`, so that resource must exist in every build's settings. The same goes for the four API strings, or resource compilation fails. A test should check that after application creation the four statics equal the resource values, and that the tracker is initialised with the mediametrie base URL.